The Parcelable wrappers for effects and audio don't line up with the rest of the app. They import EffectInfo and AudioInfo from a package that the screens and adapters no longer use, and they depend on Parceler runtime helpers under short, unclear names (a_2, c_2, d_2, with methods a, b and c). The build should resolve against the app's single model package and the standard Parceler runtime. The wrappers should read clearly while writing and reading parcels exactly as they do now, so that passing effects between screens keeps working.

EffectClass$$Parcelable wraps an EffectInfo. Its writeToParcel calls writeWithRegistry with a fresh identity map. That method asks the map whether this instance already has a key. The overload a(Object) returns -1 when it does not. If a key exists, only that key goes into the parcel. Otherwise b(Object) assigns a new key, and the key is written followed by the nine fields. readFromParcel reads the leading int first. If a(int) says the key is known, it throws d_2 when c(int) reports the key is still reserved, which means an instance loop. If the key is not reserved, it returns b(int). A new key is handled differently: a() reserves a slot, a new EffectInfo is registered with a(int, Object) before any fields are read, the fields are read in write order, and the result is stored again under the identity read from the parcel.

The trouble is mostly in the names. The same letters are overloaded on int and Object, and they mean different things: a is lookup, contains-check and reserve, and b is put on one overload and get on the other. Nobody can check that logic by reading it. The import of EffectInfo from lyrical.video.app.model also doesn't match what the adapters use. They currently pull EffectInfo from app.video.core.model or app.lyrical.core.model, and they are moving to app.model too. If these disagree, the wrapper and the screens handle two different EffectInfo types and the code won't compile together.

I'm going to point the wrapper at the Parceler runtime types directly: IdentityCollection for the map, ParcelWrapper for the interface, and ParcelerRuntimeException for the loop error. I'll map each call by its overload rather than its letter: getKey, put(Object), containsKey, isReserved, get, reserve, and put(int, Object). The wrapper accessor becomes getParcel, which is what ParcelWrapper declares.

I considered wrapping the cryptic helpers in a small local adapter with readable names. That would keep two layers describing the same thing, and the wrapper probably wouldn't be recognised as a real ParcelWrapper by anything that unwraps it through the library. I also considered hand-writing plain Parcelable code without the identity map. That would change the wire format, and it would drop the back-reference handling that AudioClass$$Parcelable also relies on. Using the library types keeps the format byte-for-byte the same.

The edge cases are mostly about overloads. getKey must keep its -1 contract. The reserved-key check must still run before get, so a loop raises the exception instead of returning a half-built object. The instance must still be registered under the reserved key before its fields are read. I'll leave the exception message text exactly as it is. The field order also stays untouched: id first, then the strings, duration last, with ints at positions 1, 6 and 9 and strings in between.

AudioClass$$Parcelable needs the identical treatment, and the adapter and activity that import EffectInfo must move to app.model along with the related utilities. There are probably other users of the old packages that still need a look. A test should round-trip an EffectInfo through a Parcel and compare all nine fields. It should write the same instance twice into one parcel and check that the second read returns the same object. It should also confirm that getParcel returns the wrapped instance.